The response callbacks in the shop details, search list and help request screens have misleading parameter names. The second argument is labelled `stateMsg` but holds the payload to parse, and the third is misspelled `reponse`. This makes the parsing code confusing to read and maintain. The names should describe what each argument holds.

In the business info request, the anonymous `ResponseHandler` overrides `onResultCallBack(boolean isSuccess, String stateMsg, JSONObject reponse)`. On success it hands `stateMsg` to `GsonUtil.getData` to build a `Businessinfo`. So that string is the body being deserialized, not a status message. The name suggests the wrong thing, and `reponse` is a plain typo. I'll rename them to `data` and `response` and update the one use in the `getData` call. Since these are only the override's own parameter names, the signature Java checks is unchanged and no behaviour changes. Whether the base class declares names that match is worth a look, but it doesn't affect correctness.

The same pattern appears in the search list callback, which parses `BusinessLists`, and in the help request callback. I'll rename those too so the handlers read the same way. No test is needed beyond confirming it still compiles and that shop details still builds its fragments from the parsed data.